The basket pricing helpers (firstNutritionInfo, calculateCalories, calculatePrice, itemPrice) call into helper classes with unclear names such as r_2 and c0_2, through methods like h, g, c, g0 and H0. Nobody reading the calorie or price logic can tell what those calls do without chasing them down, and that makes the code hard to review or change safely. The helpers should read in terms of the ordinary Kotlin runtime and collection operations they stand for, with calorie and price results, and null-argument handling, staying exactly as they are today.

Today every public function in this file starts with r_2.h(x, "<this>"), checks most collections fetched from a Product or ProductModifier with r_2.g(value, "modifier.options") and the like, and compares ids with r_2.c(element.getId(), productId). The result of firstNutritionInfo comes from c0_2.g0(flaggedNutrients), and the modifier calorie sums come from c0_2.H0 over the collected Double lists. The arithmetic around these calls is easy to follow. The calls themselves are the problem. Their names say nothing, so a reader has to work out from the call sites what each one means.

From usage, the meanings seem clear enough. h is given a parameter and its name, so it is probably the non-null parameter check. g is given a returned value and a label describing the expression, so it is probably the non-null check on an expression. c decides whether two ids match, so it is probably a null-tolerant equality. g0 on a list whose result is cast to a nullable Nutrient probably returns the first element or null. H0 on a Collection of Double that feeds a double sum is probably sum-of-doubles. I plan to map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.firstOrNull and CollectionsKt.sumOfDouble. These are the standard Kotlin runtime entry points with those exact shapes. Before settling each mapping, I still need to confirm it against the real helpers, not only against the argument shapes.

I could instead rewrite the logic in plain Java: an explicit null check that throws, Objects.equals, a get(0) guarded by isEmpty, and a manual loop for the sum. That removes the dependency, but the failure mode would change. The Kotlin checks throw particular exception types with particular messages, and callers or tests may depend on that. It would also make this file behave differently from its neighbours. Other parts of the codebase are getting the same treatment (the presenters and BasketStore are also moving to Intrinsics, CollectionsKt, BehaviorSubject, Single and so on), so staying with the named runtime calls keeps everything consistent and the change mechanical. The only edits needed are the two imports and the call sites. None of the control flow changes.

The edge cases all come from keeping behavior the same. If no nutrient is flagged, firstNutritionInfo must still return null rather than throw, so the replacement has to be firstOrNull and not first. In the id comparisons, either side might be null, so areEqual has to tolerate null the way the old c did. Summing an empty list must give 0.0, so a modifier with no selections adds nothing to the calorie total. A repeated selected id is still counted once per appearance. Unknown ids, or ids with no calorie nutrient or an unparseable value, are still skipped. Hidden modifiers are still left out of calories, while calculatePrice still ignores isHidden. The bundle branches that charge the cheapest option or product when nothing is selected stay untouched.

After this file, any remaining references to the kk and zj helpers elsewhere in the project need a look. The import lists should shrink so no unused helper import lingers, and the build should no longer need those packages once every caller has been converted.

A test should pin down current results so the rename cannot drift. It should check that a base of 500 with 150 from visible modifiers gives 650, and that options priced 0.50 and 1.25 add 1.75 to the price. It should also cover a repeated id counted twice, an unknown id ignored, a hidden modifier excluded from calories but included in price, firstNutritionInfo returning null when nothing is flagged, and a null product still raising the same kind of exception from each public function.